The event store is out of step with the current event record model. It still writes and reads records through older accessor names (package name, data, id, retry count) that no longer match how the record describes its fields. The store should persist and reload each column through the record's present accessors, so stored events keep their values and the project builds cleanly with the surrounding event and config code.

Right now the insert path builds its ContentValues from getAppId, getPackageName, getEventName, getTimestamp and getData. The query loop builds an EventRecord by passing the category column string to setData, the row id to setId, and the state to setRetryCount. The neighbouring classes have already moved to a new vocabulary. EventDatabase reads getAppId, getEventName, getType2 and getExtras off its payload, and ConfigManager2 uses extra, value, limit and key on CacheRecord. So I am aligning EventStore with the record's current accessors rather than giving the record old-named aliases. Aliases would keep two names for one field and hide which column feeds which property.

The insert now takes getSource and getContent for those two columns and leaves the other three as they are. On the read side, the category value goes to setAppId, the integer id to setType, and the state to setState. setTimestamp and the 100-record cutoff stay unchanged. EventSaveTask now calls loadAsync on EventStore, so that entry point still needs a look. A test should insert a record and query it back, then check that each column lands in the intended field. The state value in particular must survive the round trip unchanged.